The spell-lesson type grid repeats the same position-to-icon mapping (innovate, integrated management, safe, transportation inspection, marketing, communication) that the video type grid already has. The two grids should show identical category icons from a single definition, so a future icon change is made once and cannot drift.

SpellLessonTypeAdapter1.getView sets the title from getTitleName and then runs a six-case switch on position, assigning R.mipmap icons for positions 0 to 5. VideoTypeAdapter carries the same switch, and its comment already says that icons are tied to positions 0–5, so the list order must match. Two copies of the mapping invite drift. Any position past 5 matches no case, so the view keeps whatever icon the recycled convertView had. Both copies behave this way, and I am keeping that behaviour rather than changing it quietly here.

I am moving the switch into a package-level static helper on VideoTypeAdapter, setTypeIcon(ImageView, int), and calling it from both adapters. That is simpler than a shared base class, because the adapters bind different models. This only works if the two adapters share a package, which I probably need to confirm. A test should check that each position from 0 to 5 gets the same icon in both grids.